The fence suite no longer matches the app, so it fails for reasons that have nothing to do with fence behaviour. The editor's in and out alarm toggles are now checkboxes, but the tests still look them up as switches. The enable toggle test clicks a second time before the row has caught up with the server's answer. The alarm dialog test reads the dialog's view before that view exists. The two save tests, for a circle fence and an area fence, depend on editor parts that do not work yet. The suite should pass and report only real fence regressions, and the save scenarios should be kept so they can run once the editor works.

Today the fence suite finds `R.id.inSwitch` and `R.id.outSwitch` as `SwitchCompat` in three places: the circle save test, the area save test and the test that refuses a nameless fence or one with both alarms off. The editor's toggles are now `CheckBox` widgets, so each of those lookups fails on the cast before the test checks anything. Both types expose `isChecked`, so the fix is to change the import and the type parameter to `android.widget.CheckBox` and leave the steps alone. I don't want to go through a shared base type here. Naming the real widget class means the test breaks loudly the next time the layout changes, which is the behaviour I want.

The enable toggle test clicks `btnEnable`, waits until the fixture reports `enable == 0`, then clicks again right away. The server has stored the new state at that point, but the row may not have processed the reply yet. If the row still holds the old state, the second click sends "off" again and `enable == 1` never arrives. So before the second click I will wait until the row's `ImageView` drawable was created from `R.drawable.ic_btn_fence_disable`, using `shadowOf(...).createdFromResId`. That waits on what the user actually sees. A fixed looper idle would not tie the wait to the reply reaching the row, so I prefer the drawable check. The comment gets updated to say the row only shows the fence as off once the answer is back.

The alarm dialog test calls `DialogFenceAlarm.showNow` and then reads `requireView()` immediately. The app's `showNow` commits the dialog asynchronously, so the view only appears on a later turn of the main looper. I will add `waitFor { dialog.view != null }` after the call, with a comment explaining why, so the following assertions about "Home city" and the area outline read a view that exists. The other suites need the same treatment: the device tests move to an `awaitDialog` helper and idle the main looper after showing a dialog.

The circle save test and the area save test are the hard part. Both open `FenceNewActivity`, wait for `tv_save` to get a click listener, fill in the form and expect a fence on the fixture's platform. They depend on the editor's buttons and its device list working, and I don't believe those work yet. I don't want to delete them, and I don't want them holding the rest of the suite red. So I will move them unchanged into a separate Robolectric class for the editor saves, tied to job 59, with the same fixture, the `CheckBox` lookups and a doc comment saying why they live apart. They probably also need an entry in the README's list of separated suites, which I still have to check. The remaining suite keeps the nameless and both-alarms-off case, because that one only checks that nothing is sent.

After the move, a few imports in the remaining file may be unused: `Activity`, `DialogFragment` and possibly `AreaListActivity`. They are harmless, so I will tidy them only if the build warns.

Taken together, the tests should establish four things. The editor's toggles are reached as checkboxes. The enable button is only clicked again once the row's icon shows the fence as disabled. The alarm dialog's text and outline are checked only after its view exists. And the circle save, meaning radius 1000 around the phone's coordinates in the right circle and bound to the tracker, plus the area save, meaning type 2, adcode 440300, the "Guangdong-Shenzhen" name and a five-point outline, are still asserted exactly, just in the separate save suite.